Tapping a video program item that is bound to a ChildListBean sends the wrapper object to the route handler rather than the article it contains, so the click goes to the wrong destination or none at all. The tap should open the unwrapped article.

In the binding code of LichiVideoProgramAutoItem, the click listener is an anonymous OnClickListener that calls goRoute(context, data). Here `data` resolves to the method parameter, not the field. The comment above the listener confirms this: for a ChildListBean the route gets the wrapper instead of the unwrapped article. Earlier in the method the field is probably assigned the unwrapped article when the input is a ChildListBean, but the listener never reads it.

The smallest fix is to qualify the reference as LichiVideoProgramAutoItem.this.data so it reads the field at click time, and to correct the comment. I'm not going to rename the parameter. That is a wider edit, and the qualified reference makes the intent explicit. Because the field is read when the click happens, a later rebind changes what the listener routes to; that looks fine, since each bind sets a new listener anyway. A test should bind a ChildListBean, perform a click with network available, and assert that goRoute receives the inner article.